The entity form's OK handler writes inserts, updates and deletes with its own hand-built SQL. It should go through the shared entity DAO. Before that can happen, the DAO has to match what the form already does. On insert, it must return a database-filled key, such as a ROWID, that the insert doesn't write. When a row is missing, it must give the user a readable message.

The form controller currently builds its own INSERT. Its RETURNING list includes columns marked DBReturningValue for insert, and also any id property whose column isn't insertable, so a database-assigned ROWID lands back on the entity. The metadata factory's returning-column list only looks at DBReturningValue (insert or update flag). Switching the form to the DAO as it stands would silently lose that key after insert, and a later edit or delete of the same object would probably have no key to work with. So I extend the list condition. For inserts only, a column is also returned when it is the id and its column info reports it as not insertable. Updates keep using only the annotation flag.

The other gap is the zero-update-count branch. It throws an IllegalStateException with the table name and an English "no row of the key" text. That message now reaches form users, so I replace it with a Russian message saying the record was changed or deleted, keeping the table name in parentheses.

With both fixed, the form calls the DAO's insert, update and delete, and it drops its private SQL helpers and its SQLException catch.

Tests should check two things. First, inserting an entity with a non-insertable id fills that id from RETURNING. Second, updating a vanished row raises the new message.